The DAO interfaces take their raw-query requests as `w1.a_2`. That name is opaque, so nobody reading JobDao or the other view DAOs can tell what kind of object a caller has to build and pass. The same unclear names run through the hand-written DAO implementations. The request parameters should instead use the real SQLite query type from the Room/SQLite support library. That way the interfaces read clearly, and callers and implementations agree on one recognisable type.

JobDao has six methods that accept a single raw request, each typed as `w1.a_2`: listIdsForView, listViews, countForView, findFirstForView, listJobsForView and listJobsByFilter. JobViewDataDao, BusinessDao and UserBusinessDao do the same. The implementation classes use equally unclear types and method names, such as `s1.l0_2` for the database, `s1.r0_2` for shared statements, and `e()`, `i()`, `V`, `y` and `u0` for createQuery, bind and the bind calls. I'm replacing `w1.a_2` with the fully qualified `androidx.sqlite.db.SupportSQLiteQuery`. I'm writing it fully qualified because this file imports only model classes, and spelling it out keeps the signature self-explanatory without touching the import block. The return types (lists, counts, nullable Job) stay as they are, so callers that already build the request object are unaffected apart from the type name.

The interface and its implementations have to change together, or the implementing classes will stop compiling. So the JobDao implementation and every place that constructs these requests still need a look, and they must all move to the androidx types at once, alongside the other DAOs and their implementations. BusinessDao2 gets the clearer name BusinessDaoImpl as part of the same cleanup. Nothing here changes behaviour, so a build that compiles cleanly is the main check. A simple query test, for example one that runs countForView and listViews against an in-memory database, would confirm that the raw query still reaches the cursor unchanged.